The shop data download service needs to build against the standard AndroidX and Volley APIs the other background services use. It also gives the shop screen no way to learn that the product list for the current language has been stored. The shop screen should get a local broadcast when that happens, with a status value saying whether the data was stored, so it can refresh instead of showing stale data.

Right now the service imports LocalBroadcastManager from an unclear e.q.a package. It sets the request's retry behaviour and caching by assigning to fields named p and k, whose meaning is unclear from the names alone. Sibling services, such as the astrologer download service, are moving to the androidx LocalBroadcastManager and to Volley's public setters. I'm doing the same here: setRetryPolicy with the existing DefaultRetryPolicy(60000, 1, 1.0f), and setShouldCache(true). This keeps the timing and retry behaviour the comment describes (about 120 s before the error listener runs) instead of relying on field names I can't vouch for. The service also has a broadcastManager field but no method that sends anything on it. The response listener probably expects to call back into the service once the product list is saved, and I still need to look at ShopDataResponseListener to confirm that.

I'll add a method that builds an Intent with a fixed action, puts the status string in a "status" extra ("1" meaning stored), and sends it through broadcastManager.sendBroadcast. The action goes into a public static final constant so the shop screen registers its receiver for exactly the same string rather than a copied literal. One edge case is that broadcastManager must already be set before any response arrives, so I need to check where the service initialises it. The receiver should also treat any status other than "1" as not stored. A test should check that the intent carries the constant action and the status extra. It should also check that the queued request has a 60000 ms timeout, one retry, a 1.0 backoff multiplier, and caching turned on.